The skin file copy task compares the SDK level against a bare number (30) and computes a split filename and base name that are never used. This makes the code harder to read and raises lint noise. It should read clearly with no behavior change.

In SkinFileCopyTask.run, the branch for newer Android versions checks Build.VERSION.SDK_INT against the literal 30. Inside the copy loop, each entry of fileArray is split on dots into bits, and bits[0] is stored as name. Neither value is used. The extension actually passed to createFile comes from substring after lastIndexOf('.'). So the split is dead work. I replace the literal with Build.VERSION_CODES.R, which is the same value and names the intent. Then I drop the bits and name locals.

I am not changing how the extension is derived. A file with no dot would yield the whole name as the extension, and that behavior stays as it is. Similar cleanups, named version codes and unused locals, are going into the related activities and adapters at the same time. This file just needs to match them. No behavior change is expected, so tests only need to confirm that the copy still creates files with the same names and extensions on API 30 and above.